On the one-key park list, pulling to refresh without a known location leaves the loading spinner running forever, because nothing is requested and nothing ends it. Separately, the operation-type filter can show duplicated entries when its data comes back more than once. Both should behave cleanly.

Right now `loadParks` asks `CityUtils.getMyLatLng` for a position and simply returns when it is null. That keeps the list unchanged, which is fine, but the refresh that triggered it, probably an `autoRefresh` or a user pull on `refreshRecyclerview`, is never ended. The fix is to call `stopRefresh()` on that early return, so the user is not stuck looking at a spinner. I am not adding an error toast or a retry here, and the existing list data stays as it is.

`handleOperationTypes` sets `operationTypeLoaded` and then appends `result.getRows()` to the adapter's list. If it runs a second time, the same types get added again. Guarding on the flag at the top makes the first load win and ignores any repeat. Clearing the list and refilling it would also work, but the flag already exists and says exactly this. A test should cover two things: a null location stops the refresh without a request, and a second operation-type result leaves the count unchanged.